Calls that pick a random word or search the dictionary pass bare numbers such as 5, 0 or 4 to say which language or match mode is meant. Readers cannot tell what these mean, so each call should name its language or search mode.

Across the code, WordHelper is called with magic integers. getRandomWord(5) appears in DictionaryProvider, in GameFragment's fallback for wrong-answer options, and in this test. The search calls in DictionaryFragment and SearchProvider pass 0 or 4 for a language and 0 for a search type. I am replacing these literals with named constants from a shared util class: URDU, ARABIC, SPANISH and SEARCH_STARTS_WITH. Each constant must keep the value it replaces, probably URDU as 5, so behaviour does not change. I am also tidying nearby leftovers, such as the unused Configuration lookup.

In this test, the loop runs 300 times. Each pass draws a random word and checks that getWordById returns the same English text, then does the same check for getLessonWord(0). I only swap the 5 for the named Urdu constant and add its import. The assertions stay as they are, so the test still confirms that IDs round-trip with the new argument.